Observer registration and notification on IssueKiosk are not thread-safe. The observer list can be created twice when observers are added concurrently, add and remove can race with each other, and an observer that registers or unregisters observers from inside updateModel makes notification fail with ConcurrentModificationException. Registration should be consistent across threads, and observers should be able to change the list during a notification without breaking it.

Today addObserver checks _observers for null and creates the ArrayList with no lock held. Per its own comment, only the add is covered, so two threads can each create a list and one registration is lost. removeObserver takes no lock at all. notifyObservers walks the live list with an iterator and calls updateModel on each observer. An add or remove made from inside that callback makes the iterator throw ConcurrentModificationException. I want one monitor, the instance lock, around every read or write of _observers. So I make addObserver and removeObserver synchronized, which covers the lazy creation too.

For notifyObservers I do not want to hold the lock while calling updateModel. A callback that blocks or calls back into another locked object could deadlock, and slow observers would stall registration. So I copy the list into a snapshot inside synchronized(this) and iterate the copy outside it. An observer added or removed during a notification then takes effect at the next notification. That is easy to reason about, but it means a just-removed observer can still get one more update. The duplicate-add and single-removal behaviour stays as it is, so I adjust the comments to match. A test should pin down that calling addObserver or removeObserver from updateModel no longer throws, that the change shows up on the following notifyObservers, and that concurrent adds lose no observers.